The skip-price field in RecurringSKipPriceDialogFragment caps input at a bare length of 2 characters, so a realistic price cannot be typed at all. It should accept a decimal value limited to two digits after the point, as the OKCoin lite skip-price screen is meant to do.

Right now setupInput puts a single InputLengthFilter(2) on inputSkipPrice. Going by its name and argument, that caps the entry at two characters in total. A price like 1234.56 can't be entered. The constraint was probably meant to be "two decimal places", which is what the surrounding code formats to (initialSkipPrice is formatted with 2). The lite skip-price activity does not have the same problem, since it already limits decimal digits: it uses DecimalDigitsFilter, and is being moved onto the shared DecimalDigitsInputFilter from okcoin_widget.view. I'll use that same filter here with 2 so both entry points behave the same, rather than adjusting the length cap or keeping a second decimal filter.

The InputLengthFilter import goes away. The new one comes from the business widget package. That module dependency probably already exists, but it needs a check. A test should pin that multi-digit integer parts are accepted, that a third fractional digit is rejected, and that a leading or lone decimal point and deletions still behave sensibly.